The player detail screen's binding class cannot be used through the normal data binding library. Its constructor, its binding-execution and pending-check methods, its field-change callback and the call that schedules a rebind all use short, unclear names that do not match the library's ViewDataBinding API. So the framework cannot drive it. It also does not respond to a full invalidation request, or to having its view model set by variable id. It should plug into the library like any other generated binding, so the screen inflates, binds and refreshes correctly. The sibling list bindings need the same treatment.

Right now the PlayerDetailBinding constructor takes an androidx.databinding.e_2 and builds its view array through ViewDataBinding.g with four arguments. It seeds mDirtyFlags with 0x2 and then calls j(). The overrides are b(), which clears the flags, d(), which reports whether any are set, and h(), which always returns false. None of these names match what ViewDataBinding declares, so the overrides do not override anything the library calls. The framework never runs executeBindings, never asks hasPendingBindings, and never routes field changes here. That mismatch is the root cause. The layout has no binding expressions, so the class has little work to do, but it still has to meet the library's contract.

I'll move everything onto the real API names. The component type becomes DataBindingComponent, the mapping call becomes mapBindings, j() becomes requestRebind(), and the three overrides take the library names. mapBindings takes an extra includes argument, and I pass null there, probably because this layout pulls in no included layouts. That needs a quick check against the XML. I could keep the short names and bridge them to the library through some shim. But that leaves two vocabularies to keep in sync, and the library would still look for its own methods. Renaming in place is simpler. The comments that mention b() and d() must be updated to the new names too.

Two pieces of the contract are missing altogether. invalidateAll should do what the constructor does: set 0x2 under the lock, then request a rebind. That way hasPendingBindings reports true again afterwards. setVariable has to recognise BR.viewModel, which means importing BR. For that id it calls the existing no-argument setViewModel and returns true. Any other id returns false. The same renames, including getValue() on the LiveData reads, apply to NewsBinding, TopCleanSheetBinding, ParticipantsBinding and probably the other binding classes as well.

A test should pin down the flag life cycle. Right after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again. setVariable should return true for BR.viewModel and false for an unrelated id. onFieldChange should return false for any input.